The codebase refers to Kotlin's unit value through several unrelated names: KotlinUnit in core, t7.p_2.a, and app.kotlin.Unit. That makes lambdas returning "nothing" hard to read and easy to get subtly wrong. Every such place should use the standard Kotlin Unit singleton, so there is one recognisable name throughout.

In ComposeUtils, the swipe composable builds a key for its drag handling from KotlinUnit.INSTANCE, which is imported from core. Many lambda classes do something similar: they end by returning t7.p_2.a or app.kotlin.Unit.INSTANCE. I take all of these to mean the same unit value, but the aliases hide that. A key or return value only behaves consistently if every site refers to the same singleton, so the cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Adding yet another wrapper would just be one more alias.

In this file the work is swapping the import and the declared type of unitKey. The value is still used the same way, as a key alongside the composer's changed checks. I still need to confirm that nothing else in the file uses KotlinUnit. The other lambda classes change the same way. Once nothing references the old aliases, it is probably possible to delete them, but that needs a search first. A test should check that the swipe handler is set up once and is not re-created on every recomposition.